Across the order, refund and return screens, local variable names have drifted into misspellings and numbered leftovers. There is `builer` for a dialog builder, `inten` for an intent, and names like `baseModel04`, `baseModel3`, `code1`, `dmsg1` and `intent1` whose suffixes mean nothing. The same handler pattern reads differently in each activity, which makes the code harder to scan and to keep consistent. I want these locals renamed to plain, correctly spelled, consistent names. Behaviour must stay exactly the same.

In this activity the submit button builds a confirmation dialog into a local named `builer` and then shows it. The message handler parses responses in two cases: case 0 uses `baseModel04`, and case 1 uses `baseModel3` and `code3`. Neither suffix carries meaning, and the same `U4HttpData.filterErrorMsg` → `getCode()` → toast pattern elsewhere already uses `baseModel` or `code`. The odd names are leftovers, not intent. Renaming them to `builder`, `baseModel` and `code` makes this handler read like its siblings.

The rename is only sound if the new names don't collide with anything. Each case body is wrapped in its own braces, so declaring `baseModel` and `code` in both case 0 and case 1 is fine. The compiler would reject it otherwise. I still need to check that no field or outer local named `baseModel` or `code` is being shadowed in a way that changes which one is read. In case 1 the trailing `String result = (String) msg.obj;` is untouched. Other activities get the same treatment: `inten` becomes `intent`, `intent1` becomes `intent`, `ll1`/`ll2`/`txtId` become `itemView`/`mainView`/`textView` to match the list activity that already uses those names, and `code1`/`dmsg1` become `code`/`dmsg`. Each of those needs the same scope check. I'm leaving the field `refrenceId` alone because renaming a field reaches further than this tidy-up.

There is no behaviour to test. What matters is that the project compiles and that each handler still reads the same message fields and shows the same toasts. Toast texts, request codes and control flow should stay byte-for-byte the same. A quick manual pass through submit and modify would confirm that.